Screens like EntryListScreen are built against names that the screen base classes no longer expose. The shared helpers and lifecycle callbacks have been renamed, but this screen still calls `menus`, `gameScreen` and `dialogs.confirm`. It still overrides `onCommand`, `onTextSubmitted`, `onMenuAction` and `onMenuCommand` under their old signatures. So it either fails to compile or its overrides are never called.

Bring the screen in line with the current base API. Opening, text entry, confirmation and the edit/delete menu should then work as they did before.

EntryListScreen extends SelectableMenu. It builds its "Редактировать"/"Удалить" popup through the inherited `menus` helper and shows overlays through `gameScreen`. It asks for delete confirmation with `dialogs.confirm`. Its entry points are `onCommand(short, ObjectList)` for opening, `onTextSubmitted` for the form, `onMenuAction` for the confirm result and `onMenuCommand` for popup choices.

The sibling screens (SectionListScreen, FriendListScreen, SettingsScreen) are all moving to one vocabulary. That vocabulary is `menuFactory`, `screen`, `dialogs.show`, `init`, `onNumberEntered`, `onConfirm` and `onCommand(TextBlock, String)`. So the base classes have probably been renamed, and this screen just needs to follow them.

The subtle part is the name `onCommand`. Today it means the opening entry point with a short id and args. After the rename, that slot is `init`, and `onCommand` becomes the menu-choice callback taking a TextBlock and a String. If I renamed only some methods, I could leave the old opening code under a name that now overloads something unrelated, and nobody would notice. So I rename all four callbacks together.

I keep the method bodies as they are. The `isEditing` toggle still decides between "ahe" and "ehe". Confirm id 1 still means delete. `textField` is still cleared before a create and prefilled with `selectedEntry.text` before an edit. `onItemSelected` now shows the popup through `menuFactory.show`.

I could add adapters under the old names instead, but the other screens rename outright, so I do the same and keep one vocabulary. Whether `onNumberEntered` fires for this free-text form is worth a look in the base class, since the name suggests numbers. The other screens' text forms also route through it, though.

A test should check several things. Command 1 initialises the screen through `init`. Picking "Редактировать" opens the overlay prefilled with the entry text. Submitting after that sends "ehe", while submitting after a create sends "ahe". "Удалить" raises confirm id 1, and `onConfirm(1)` performs the delete.